The score card screen for a match does not build against the real AndroidX and Volley libraries. Its dialogs, view pager calls, page listener and network requests use short, unclear names that match no public API. It also asks the session for values under names the session no longer offers, and it fills each hole's page with the wrong score-entry fields. The screen should compile again and keep its behaviour: the front/back nine tabs, the hole pickers, the arrows, loading the points list and the "I am waiting" call. Each hole page should show the right teams, players and points.

The activity extends `d_2` and builds dialogs through `b_2.a_2` with one-letter calls (`g`, `i`, `n`, `a`). It moves the pager with `viewPager.R(...)`, listens through `ViewPager.j` with methods `a`, `b`, `c`, and sends requests with `l`, `o.b_2`, `o.a_2`, `t`, `m.a(...).a(...)` and `e_2`. None of these match the public names in androidx or Volley, so the class cannot compile. I will map each one to its real counterpart, judging by arity and by how it is used. The class becomes a `FragmentActivity` and uses `AlertDialog.Builder` with `setItems`, `setNegativeButton`, `setView` and `create`. The pager uses `setCurrentItem(int, boolean)` and `addOnPageChangeListener`. The requests use `StringRequest`, `Response.Listener`/`ErrorListener`, `getParams`, `Volley.newRequestQueue(...).add` and `DefaultRetryPolicy`. `n()` becomes `getSupportFragmentManager()`.

The page listener is the mapping I must get exactly right. The body that stores the current hole and recolours the tabs belongs in `onPageSelected`. The three-argument method is `onPageScrolled`, and the other empty one is `onPageScrollStateChanged`. Swapping these would silently break tab highlighting and the stored hole. The request method stays `1`, the POST constant. The retry policy keeps its values `(0, 1, 1f)` and stays set after the request is queued, as it is now. I won't tune timeouts as part of this work.

The session calls also fail. `SessionPrefs` now offers `getTeamId`, `getNetScoreStatus` (stored under the "ScoreCardMode" key) and `getCurrentHole`. So `getMyTeamId` becomes `getTeamId` and `getScoreCardMode` becomes `getNetScoreStatus`. `getLoggedInParticipantId` should become `getMemberId`, which `HoleDetailsFragment` uses too; I should confirm it is defined further down in `SessionPrefs`. The network check moves from `CommonUtils.isNetworkAvailable` to `NetworkUtil.isNetworkAvailable`, which is probably where that helper lives now. Since `get(key)` defaults to "", the `equalsIgnoreCase` checks on the score card mode won't throw on a fresh install.

The page construction is a real bug, not just naming. `ScoreEntry` has no `getTeamId`. Its fields are my/opponent team name and id, participant id and name, points, result text, win statuses and pace text. The current call passes points, result text and team id for each of the four entry lists. What the fragment needs per list is participant id, participant name and points. Team names go first and the result text comes near the end. My/opponent team ids also belong near the end. I am reordering the arguments to that layout. I still need to look at `HoleDetailsFragment.newInstance` to confirm its parameter order matches. Several of these parameters are Strings, so a misorder would compile and simply show the wrong data.

One edge case: the appcompat `AlertDialog` needs a Theme.AppCompat context. The activity now extends plain `FragmentActivity`, so I should check the manifest theme for this activity, or the dialogs will crash when opened. I am also keeping one thing as it is: the left arrow falls back to `setCurrentItem(0)` without the smooth-scroll flag. Related fixes go into `HoleDetailsFragment` together with this work: `oppParam` is applied to the opponent view, and the session getter names are brought in line with the new ones.

A test should pin down a few behaviours. Selecting a page stores that index as the current hole. Pages below 9 colour tab one, and other pages colour tab two. The hole pickers move the pager to `pos` or to `holes[pos] - 1`. The points request posts `match_id`, `game_id`, `my_team_id` from `getTeamId` and `score_card_mode` ENABLED. The waiting request posts `logged_in_participant_id` from `getMemberId` and the hole as current plus one. Finally, each built fragment receives its participant names and points in the positions the fragment expects.